In the CellDataBuilder loop that finds which timeline cell holds a given timestamp, one local variable is named `clipItem2`. The name says nothing about its role, which is the clip that follows the current one. Give it a name that makes the cell-boundary logic readable at a glance, with no change in behavior.

The loop takes the clip at `cellIndex` and the clip at `cellIndex + 1` from `timelineData.clips`. If both are non-null and the current clip is not a placeholder, it computes `startTs` from the first and `endTs` from the second using `getCellStartTime`. It breaks when the timestamp is at or after the start and before the end. The second clip marks the exclusive end of the current cell, but `clipItem2` hides that. Calling it `nextClipItem` says it outright, pairs naturally with `clipItem`, and reads correctly beside `endTs`.

This is a rename of a method-local variable only. Its declaration, the null check and the `getCellStartTime` call all change together, and nothing outside the method can refer to it. The half-open range check, the placeholder skip and the earlier break stay as they are. No new test is needed. Existing tests that look up cells by timestamp should still pass, especially timestamps that fall exactly on a cell boundary.